When a user asks for a captcha while binding a phone number, the number typed in the phone field goes into the captcha request URL raw. Any spaces, plus signs or other special characters break or alter the query. The number should reach the server exactly as typed.

RequestCaptcha reads the text of mEtPhone and appends it to ApiClient.apiBaseUrl + "common/GetCaptcha?userid=". Because the string goes in unescaped, characters like a leading "+" for an international prefix, spaces, "&" or "#" get reinterpreted. A "+" is often decoded as a space on the server side, "&" starts a new parameter, and "#" cuts off the rest as a fragment. So the userid the server sees can differ from what the user typed, or the request can be malformed.

The fix is to percent-encode only the phone value with android.net.Uri.encode before concatenating, which means importing android.net.Uri. I'm keeping the string-built URL rather than switching to a Uri.Builder, so the change stays small, and I leave the base URL and the fixed api2 string alone. An empty phone field still yields an empty userid, as before. A test should check that input such as "+1 555&x" produces a userid percent-encoded as "%2B1%20555%26x", and that plain digits pass through unchanged.